processModel in the model-processing view model starts its upload-info work through a hand-built coroutine object. It should run the existing Kotlin suspend logic in the view model's scope instead. The crop step should also call CropProcessor through its current callback and processing methods.

Today processModel calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a manually built UploadedModelInfoCoroutine that takes captureDuration, the view model, processingInfo, token, frameCount and a null continuation. The real logic already lives in the Kotlin suspend extension uploadedModelInfoCoroutine. Java cannot call a suspend function directly, which is probably why the coroutine class exists. Rather than keep that parallel object, I will add a small Kotlin extension. It launches uploadedModelInfoCoroutine inside viewModelScope, and Java calls it like a plain static method. The scope and start mode stay as before: viewModelScope with no extra context, and the returned Job is still ignored.

The mapping needs care. captureDuration goes to uploadedModelTime, processingInfo to modelSource, token to zenvevelToken, and frameCount to imageBackgroundSize. That last name is unclear, but it matches the position the old class used. In the crop path, setOnResult and start become setCallback and processFrames. This assumes CropProcessor now exposes those names, which I still need to confirm. A test should check that processModel passes its four arguments through in this order, and that CropRectCallback still runs continueAction once frames are processed.